Replace the app's homegrown `MessageDialog` with the SweetAlert library's dialog, starting with the passenger opinion form and the other screens that use it. Today each prompt picks its look with a bare integer (1, 2, 3), and closing a dialog is spelled several different ways (`close`, `closeDialog`, `dismissDialog`). That is hard to read and easy to get wrong. After the switch, every prompt in this form should keep the same Traditional Chinese title, message and button texts and behave as it does now. The form should also look the same as the rest of the app.

Every prompt in this activity now builds `new MessageDialog(PassengerOpinion.this, 3)` and fills in a title, a message and a positive button. The prompts are the exit confirmation from `showExitConfirm`, the two "檔案大小超過10MB" warnings, the server response message and the two "資料尚未填寫" alerts for missing fields. The exit prompt also has a negative "取消" button that calls `closeDialog`. The type code 3 carries no meaning on its own. Judging from the other screens I'm converting, 1 is used for errors, 2 for the "發送成功" success message and 3 for confirmations and notices. So 3 maps to a warning style, and I'll use `SweetAlertDialog.WARNING_TYPE` here.

The problem is less a bug than friction. The custom class forces magic numbers on callers, and its own API has drifted. This activity calls `setPositiveAction` and `closeDialog`, FillMemberInfo uses `setPositiveListener` and `close`, and NfcHelper calls `dismissDialog`. Moving to the library gives one vocabulary everywhere: `setTitleText`, `setContentText`, `setConfirmText`/`setConfirmClickListener`, `setCancelText`/`setCancelClickListener`, and plain `dismiss()`.

I could keep `MessageDialog` as a thin adapter that forwards to the library. That would leave call sites untouched, but it would keep the integer codes and the three close spellings alive, which is the confusion I'm trying to remove. Converting each call site directly is more churn, but it is mechanical. The one helper that takes the dialog as a parameter, `closeOnConfirm`, only needs its parameter type changed. It still just calls `finish()`.

There are a few edge cases to watch.
- **Dialog methods.** Several prompts call `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `setOnDismissListener`. SweetAlertDialog probably extends the platform `Dialog`, so these should carry over unchanged, but I'll confirm it compiles and behaves the same.
- **Missing-field alerts.** They set no confirm listener and instead rely on an `OnDismissListener`, which the code comments say still works when attached after `show()`. I need to check that the library's default confirm button still dismisses the dialog, probably with its animation, so the listener actually fires.
- **Server response prompt.** Closing the activity still depends on the message exactly matching the success text. I'll keep the message passed through unchanged so that string comparison keeps working.

Beyond this file, the other screens (NfcHelper, FillMemberInfo, ForgetPW and more) need the same conversion with the matching type: `ERROR_TYPE` for code 1, `SUCCESS_TYPE` for 2, `WARNING_TYPE` for 3. Their close helpers switch to `dismiss()`. The build must declare the SweetAlert dependency. Once no caller is left, the old `dialog` package can probably go, but that still needs a search across the project.

Tests or manual checks should cover these behaviours:
- The exit prompt shows "提示" and "確定要離開意見反映?". Confirm finishes the activity and cancel only dismisses the dialog.
- The 10MB warning can't be cancelled with back and closes on "確定".
- The missing-fields alert can't be dismissed by tapping outside, and dismissing it still runs its listener.
- A success response still closes the form, and any other message leaves it open.